The private helper behind the public getNetTemplateList in NetTemplateManager has a meaningless numbered name, getNetTemplateList2. It tells a reader nothing about how it differs from the public method: it creates and caches an empty list for an unknown theme, and it does no locking itself. Give it a name that says what it does, so callers know it can create a map entry. Behaviour must not change.

Today the public synchronized getNetTemplateList just passes through to a private getNetTemplateList2. Its doc comment says it is unsynchronized and that every caller shown holds the object lock. It checks mNetTemplateMap.containsKey(theme) and, by the look of it, puts in a fresh list when the theme is missing before returning the list. The "2" suffix hides that create-on-miss side effect. That matters because SaveNetTemplateList calls it, and the two load paths call it and then clear() and addAll() on the returned list. A reader should see at once that the call can add an entry to the map. Renaming it getOrCreateNetTemplateList says exactly that.

I am choosing a plain rename, not folding the helper into the public method. The public method is synchronized, and the callers already hold the lock, so calling it from them would only re-enter the lock for no reason. Keeping a separate unsynchronized helper matches the existing comment. The method is private, so the only things to update are the call sites in this file: the delegation in getNetTemplateList, the clear-and-addAll pair inside the template-list callback, the one in SaveNetTemplateList, and the one near the end of the loader. I'll still check one of those callback bodies to confirm the lock is held there. Nothing outside the class can reference the old name, and no behaviour changes, so the existing behaviour tests are what pin it down: an unknown theme still gives an empty, cached list, and SaveNetTemplateList on an empty theme still returns "模板列表为空！".